HTTP downloads that list several files in one URL, separated by '<', misbehave. The total download size is wrong because every listed file is counted as the size of the URL as a whole. Files after the first are fetched from broken addresses, because their path runs straight into the port number. Each listed file should be sized and fetched at its own correct address, so that progress reporting and the downloads themselves work. The downloader also has to keep compiling against the renamed logging, progress, file-name and variable-substitution APIs it shares with the download action.

Two parts of the HTTP downloader split the URL's file part on '<' to get a list of paths. The size calculation opens a single URLConnection on the full original URL before the loop. Inside the loop it adds that one connection's getContentLength() once per path. For a URL naming two files, the reported size is the same length counted twice, not the two files' real sizes. It also asks for the length of an address that still has the '<' separators in it, which is not a real resource. The download loop builds each remote URL from the protocol, the host, ":", the result of resolvePort() and the path. Only the first segment of getFile() keeps its leading slash. Later segments like "b.zip" end up glued to the port, which gives a malformed host:port string.

To fix the size, I want each iteration to open its own connection for that one path. I'll build the address the same way the download loop does, with the protocol, host, resolvePort() and the path, so both places agree on where a file lives. That also means the size query now uses the resolved port, not whatever port the original URL implied. I could reuse one connection object, but a URLConnection is tied to a single resource, so it can't answer for several.

To fix the address, I'll add a "/" only when the path doesn't already start with one. Adding it every time would give a double slash on the first segment. A path that already starts with a slash keeps the exact same URL as today, so single-file downloads don't change. I'll use the same conditional in both the size loop and the download loop.

The rest of the work is making the code compile against APIs that are changing along with it. DownloadFile now holds an ActionProgressEvent as its progress monitor and names the target with setDownloadFileName/getDownloadFileName. Variable managers there call substitute rather than an expand method. So in this class I'll change the progress parameter type of downloadFiles, the logging call (Logger becomes DebugLog) and the imports. I'll also replace setRuleExpression/getRuleExpression with the download-file-name accessors, and expandVariables with substitute on both downloadFile.variableManager and VariableManager.getInstance(). I need to check whether the other downloaders (SFTP, FTP) and the Downloader interface declare the same downloadFiles signature and need the same type change.

A test should use a URL whose file part names two files, with the second one having no leading slash. It should check that the computed size equals the sum of each file's own content length. It should check that the second remote URL has exactly one "/" between the port and the file name, and that the first path is left unchanged. A single-file URL should give the same size and address as before, and the displayed progress text should still end with the current file name.